The type-token class describing a list of OtoMessageResponse is named OtoMessageListType2. The trailing "2" suggests a duplicate and gives no hint of purpose, which makes the code harder to read. Give it a clear name, with socket acknowledgement parsing working exactly as it does now.

SocketEmitTask parses acknowledgement payloads in two places. One goes through App.gson and the other through a JsonParser instance, and both call fromJson with args[0].toString() and the type from OtoMessageListType2().type. The class only subclasses TypeToken2 over ArrayList<OtoMessageResponse> so the element type survives erasure. The "2" carries no meaning. Renaming the class to OtoMessageListType keeps its TypeToken2 superclass unchanged, so the runtime type it reports should be identical. I only need to switch the two construction sites here. I could keep the old name as an alias, but that would just keep the confusing duplicate-looking name alive.

Other callers elsewhere in the project still need a look, and any reference to OtoMessageListType2 has to move too or compilation breaks. The null-or-empty guard and the status matching after parsing stay as they are. A test should feed a JSON array of OtoMessageResponse through both ack paths and check it parses into a populated list, and that an empty array leaves statuses unchanged.